On the stats home screen, tapping the check icon on a daily challenge row does nothing. The row doesn't change and nothing is stored. Tapping it should mark the challenge completed and save that. Tapping it again should clear the mark and remove the saved completion.

In StatsHomeAdapter's DailyChallengeViewHolder, the click listeners on both rows' ivCheck stop at an empty line after the NO_POSITION guard, so a tap has no effect. I'll hand the tap to ItemCheckClickListener for the first row and SecondItemClickListener for the second. Each gets the holder, the adapter and the item. For that they need binding and an onChallengeChecked callback they can reach, so those become @JvmField. ItemBinding also gains firstChallenge and secondChallenge aliases, which are the names those listeners read. On the storage side, UpdateDailyChallengeLambda currently always inserts an event. That can't express unticking, so it should delete the challenge's events when isCompleted is false.

The StatsHomeTest should pin down the round trip on the first row. After a click and AppStart.idle(), the row shows checked and the stored challenge from userRepository's fetchAll reports isCompleted true. After a second click, both are false. I read the stored value on Dispatchers.IO. The second row is probably worth covering too.